The click handlers in the UI actions package, starting with SupportAgentDetailsClickHandler, implement an unclear one-argument interface q4.l_2 through a method k and return d4.k_2.a. Callers that expect the standard Kotlin function type cannot use them. They should work directly as a normal Kotlin Function1 that returns Unit.

Today SupportAgentDetailsClickHandler implements q4.l_2. Its single method k(Object) ignores its argument, forwards the four bound strings to submitContactRequest, and always returns d4.k_2.a. The shape is exactly a Kotlin one-argument lambda that returns Unit, but under names that nothing else in Kotlin-facing code can recognise. So I switch the class to kotlin.jvm.functions.Function1, rename k to invoke, and return Unit.INSTANCE. I import Unit and Function1 for this.

The sibling handlers in app.ui.actions need the same edit so they stay consistent: EBillActionHandler, ContactPhoneClickHandler, BillAddressChangeClickHandler, PaymentChooseClickHandler, TopUpPaymentHandler, ListingSearchHandler and CustomerAddNameAction. In PaymentChooseClickHandler, j4.i_2 also becomes SuspendLambda. Wherever these handlers are called through q4.l_2 or k, the call sites probably need to move too, and that still needs a look. The mode switch and argument passing stay the same. A test should check that invoke with any argument calls submitContactRequest with the bound strings and returns Unit.INSTANCE.